In the hostel attendance list, rows sometimes show the wrong text colour after scrolling. A row that should look normal can keep the highlight colour used by a different student whose row was recycled into that view. Each row's room number, name and status should show the colour that matches its own data. Rows with nothing to highlight should always show the default colour.

In onBindViewHolder, when a row meets the highlight condition, the code looks up a colour resource and applies it with setTextColor to tvName and tvStatus, and probably to tvRoomNo in the part I'm not reproducing here. When the condition is false, nothing touches the colours. RecyclerView reuses ViewHolders, so a holder that was last bound to a highlighted row keeps that tint when it is rebound to an ordinary row. That causes the stray colours seen after scrolling. Every bind path has to leave each view in a known state.

I don't want to hard-code a fallback colour resource, because the layout or theme already defines the default, and that default may be a ColorStateList rather than a single colour. So in the ViewHolder constructor, right after ButterKnife.bind, I capture getTextColors() from tvRoomNo, tvName and tvStatus. That happens before any binding changes them. I also take them before the AppUtil font calls, which should only change the typeface. Then I add an else branch that restores all three lists. Doing the capture per holder costs very little and keeps the theme's colours.

A test should bind a holder to a highlighted item and then rebind the same holder to a plain item. It should check that all three TextViews end up back at their original text colours.